Storing a sampling point (pauta de trabajo) a second time does not keep its new values. The background lookup by condition never calls back when no rows match, so callers wait forever on an empty result. Both cases should work.

In the background lookup, the callback to getAllPautaTrabajo is only invoked from inside the branch that walks the rows. A query that matches nothing never reaches it, so the caller gets no answer at all. The cursor is also never closed. I'll close the cursor once the row walk is done and make the callback unconditional after that, so an empty list is delivered too.

In addPautaTrabajo, SQLiteDatabase.insert swallows constraint errors and just returns -1. A second store of the same _id therefore fails quietly, and the existing catch block never runs. Switching to insertOrThrow sends the conflict into that catch path. I still need to check that the handling there really ends up with the new values stored, not just a logged error.

A test should store a point, change codestado, store it again, and read back the new value by _id. A second test should query a condition with no rows and wait on a latch until the callback delivers an empty list.